When a new user finishes the profile-completion screen and founds a new company, the login info that gets stored is stale. It does not contain the submitted name, company, tags or new state. The business scope the user already picked on the registration-type screen is also not preselected. After completing the profile, the stored login info should reflect the completed user, and the earlier business choice should carry over.

Today, in the branch where `_user.getCompany_is_exist()` is not 1, `PerfectInforActivity` saves `new Gson().toJson(CMHSApplication.getInstances().getUserBean())` as login info and finishes. That cached `UserBean` is whatever was loaded before the form was filled in, so the saved info misses the name, state, is_master, cp_name and tags the server has just set. The server's reply `data` is already the completed user, because the test helper `Company.founder` parses that same reply as a `UserBean`. I will save `data` directly instead of patching the cached bean field by field. That way no field is forgotten. The comment above the branch needs to be reworded to match. Separately, `onCreate` should add the `BusinessBean` list passed as the "data" extra into `mSelectBusiness` before `initView()`, so the labels render with it selected. A missing extra must be skipped.

A test should drive the screen to founding a new company, then read back the saved login info. It should check state 1, the name, is_master 1, cp_name, the chosen tag, and that the token is still present. Whether the server reply always carries the token probably needs a look.